The S3 download helper stages every file in a ".part" sidecar and then renames it into place. That adds a second file name and a rename step that can fail. Downloads should write straight to the requested file, and a failed download should leave nothing at that path. The unused PNS-user getter should also go.

Today `downloadAWSFile` opens the S3 object and copies it into a temp file named after the target plus ".part". On an exception it deletes the temp file and returns false. On success it returns whatever `renameTo(target)` reports, so a finished download can still come back false if the rename fails. I'll open the `FileOutputStream` on `target` directly, delete `target` in the catch, and return true once the copy completes. Callers keep the same boolean contract.

One edge case: if `target` already existed and the new fetch fails, the old file is now deleted instead of kept. I think that's acceptable because false already means "can't be had". While the copy runs, a partial file sits at the real path. Callers that read the path concurrently probably need a look.

`getPNSUser` appears unused, so I'll drop it; its call sites still need a check. The test should show that a good key yields a file the same length as the stored object, and a missing key returns null with no file at the target path.